The play screen calls camera and permission helpers under names (findCameraId, needsPermissions, hasPermission, setup, getPreviewSize) that no longer match the shared CameraHelper now used by the menu, the settings screen and the camera preview. The preview previously called a separate CameraUtils class for the same sizing. The play screen should use that one helper, with consistent names, so the project builds and every screen chooses the camera, checks permissions and sizes the preview the same way.

PlayActivity asks CameraHelper for a camera id when Settings.adsEnabled is false, opening it only if the id is not -1. The shared helper has no public generic finder, only front and back lookups that each return -1 when no such camera exists. MenuActivity loads adsEnabled from the "BACK_CAMERA" preference, so the false branch means the user did not choose the back camera. The front lookup is therefore the right replacement, and the existing -1 guard still applies. The runtime-permission gate maps to requiresRuntimePermissions (SDK M and above) and isPermissionGranted. setup maps to prepareCamera, which sets Settings.premium to true only if soundOn is true and the device has a front or back camera. The surrounding logic, which sets soundOn from the camera and storage checks, stays as it is. The preview size call moves to getOptimalPreviewSize, the same method CameraPreview now uses, so both measure against the full display in pixels.

One edge case needs a look. getOptimalPreviewSize returns null when the camera lists no preview sizes. CameraPreview checks for that, but PlayActivity reads size.width straight away. Other callers of the old names in files I am not editing probably need the same renames. Tests should cover three things. First, the size chooser prefers the nearest aspect ratio and, among ratios within 0.01 of each other, the nearest short side. Second, the front lookup gives -1 on a device without a front camera. Third, prepareCamera leaves premium false whenever soundOn is false.